The card-reminder callback interface in the wallet cards package still carries the awkward name ResultCallback2. It should be renamed to ResultCallback everywhere it is used. The dashboards, the merchant amount screen and card management can then share one plainly named callback for completion.

DashboardS4Activity implements ResultCallback2 so that CardReminderHelper can call onComplete once it has checked the user's linked cards. Its import and its class Javadoc both name ResultCallback2. The sibling dashboards S2, S3, S5 and S6 do the same. MVisaMerchantAmountActivity and ManageCardsActivityV2 create anonymous ResultCallback2 instances. The "2" suffix tells a reader nothing. Renaming the type is clearer than keeping both names or wrapping one in the other, because every user only needs the single onComplete method.

In this file I swap the import, the implements clause and the Javadoc mention. onComplete keeps its behaviour. The interface declaration itself has to be renamed too, and CardReminderHelper's parameter type probably needs updating as well. I still need to grep for any leftover ResultCallback2 references. If another ResultCallback type is imported alongside this one anywhere, the two names would clash, so I need to check for that. A clean build is the main test, and the reminder snackbar should still appear on the dashboards.